The green-matting native layer accepts a "use hardware algorithm" switch and stores it on each handle, but nothing ever reads it, so the setting looks meaningful when it has no effect. The API should stay callable but stop pretending to hold state, and say plainly that every frame goes through the same GLES keying pass.

Today each handle's model carries a `hardware` boolean next to `spill`. The synchronized `setUsingHardWareAlg` writes it through `model(h)`, and there is no matching getter. Since there is one GL pass, the flag probably never changes how a frame is keyed, but I still need to search the rest of the class to confirm nothing reads `hardware`. I would rather drop the field than wire it to a second algorithm that isn't modelled. Dropping it also means a stray read can't compile against it later.

The method has to stay public with its signature unchanged, because existing callers invoke it. I'll make the body empty and add a doc comment saying one GLES pass keys every frame. It no longer touches shared state, so it doesn't need `synchronized`, and it doesn't need to look up the model. One side effect: it will no longer fail on an unknown handle the way the `model(h)` call might have. A test should check that calling it with either value leaves the keyed output identical, and that spill, similarity and smoothness still behave as before.